The date-set callback in EditMonthlyActivity reads the current year, month and day into local variables and never uses them. This dead code, plus an import it alone needs, clutters the handler and raises lint warnings. It should go, with the date-picking behaviour left as it is.

Inside the OnDateSetListener's onDateSet, the handler calls Calendar.getInstance() and stores YEAR, MONTH and DAY_OF_MONTH in nowYear, nowMonth and nowDay. The rest of the handler builds the dd/mm/yyyy text from the dayOfMonth, monthOfYear and year parameters that the picker passes in. The "actual date" locals are probably left over from an earlier validation that compared against today. Nothing reads them, so they only cost a Calendar allocation and add warnings. I am deleting them rather than suppressing the warnings, which is what a sibling activity does with @SuppressWarnings("unused"). Suppressing would hide the noise but keep code that reads as if it matters.

Once those locals are gone, Calendar is probably unused in this file, so I am dropping the java.util.Calendar import. Before that I still need to check that nothing else in the class needs it. The same leftover pattern appears in NewDataActivity and EditDataActivity, so I am cleaning those too. I am also taking in similar small tidy-ups in HistoricalMonthActivity and BalanceActivity. No behaviour changes, so a compile plus a manual date pick that checks the formatted text is enough.